MainActivity contains several redundant casts that add noise and trigger IDE or lint warnings. The result of menu.findItem(R.id.menu_search) is cast to MenuItem, which it already is. The interstitial-ad log messages in two Handler callbacks cast msg.obj to String before concatenating it. This is part of a wider tidy-up that removes redundant casts and needless temporaries across the app's fragments and activities. The goal is cleaner code with fewer warnings, and no change in behaviour. The log text should read the same for the string payloads these handlers receive.

In onCreateOptionsMenu, the search item is fetched with menu.findItem(R.id.menu_search) and then cast to MenuItem. findItem already returns a MenuItem, so the cast does nothing and I can drop it. The EditText cast on getActionView() just above it is different. That one is a real downcast that the comment says must hold, so it stays as it is. I'm only removing the no-op cast on menuSearch, and the expand listener code after it doesn't change.

The two interstitial Handler callbacks log cases 1, -1 and 8527 by concatenating (String) msg.obj into a message. String concatenation already calls String.valueOf on any Object, so the cast adds nothing for string payloads. The one difference is when msg.obj is not a String. Today the cast would throw ClassCastException. Only the second handler shows a surrounding try, and the first handler's comment suggests exceptions are swallowed, but I should still look at how each one handles a failure. Without the cast, the object's toString() is logged instead. A null obj prints "null" either way. So the only visible change is a log line where an exception would have happened, which is acceptable for debug logging. Case 8526 has no payload and stays the same, as does the switch structure.

I'm treating this as a pure cleanup, so no new helpers or constants. The sibling edits in the other fragments follow the same pattern. There is no meaningful unit test here. A quick check is that the build compiles without the redundant-cast warnings, that the search action view still expands and collapses, and that the interstitial log lines still read the same for string payloads.